In the agreement screen, the header view that goes above the six agreement entries is held in a local variable called `inflate`. The name says nothing about what the variable holds, which makes the setup code harder to read. It should have a descriptive name, and behavior should stay exactly the same. This is part of a wider cleanup of unclear local names in the app.

In the setup code of AgreementActivity, `View.inflate` builds the `yn_agree_item_top` layout without a parent. The result is passed to `mAdapter.setHeaderView`, and later the tips text is set through `findViewById` on that same object. The local is named `inflate`, which is the verb that produced it rather than what it is. A reader has to work out that it is the header. Renaming it to `headerView` matches how it is used and keeps the nearby comment about "the same view instance that was handed to the adapter" easy to follow.

This is a pure rename. Both uses have to move together: the `setHeaderView` argument and the `findViewById` call for `agree_tips_content`. The order of the statements stays as it is, because the comment relies on the text being set after `setHeaderView`. The cache size of 10 and the `setNewData(mDatas)` call stay untouched. No logic changes, so a check only needs to confirm that the header still shows the tips text above the entries.